On the My Coupons screen, each of the three tabs only remembers its first page. After scrolling through several pages on one tab, switching away and back shows just the first page again, so the rows loaded earlier disappear. Also, if a reply arrives after the user has already switched tabs, it is treated as belonging to whichever tab is now shown. That can put another tab's coupons in the list and disturb that tab's paging. Each tab should keep every page it has loaded, and each reply should only ever affect the tab it was requested for.

Right now every request for the coupon list goes out as transaction 230, and dealWithQueryCfProduct decides which tab it is handling by reading type when the reply arrives. It clears the matching fooddatalist and datalist on page 1, appends the new rows to datalist, and adds them to the tab cache only when that tab's page counter is still 1. Then it sets isEnd or increments pageNum for that tab, based on whether the batch was empty, larger than 19, or smaller.

This causes two problems. First, the caches hold only page 1, but pageNum keeps advancing. A tab switch therefore shows one page, while the next load-more probably asks for a later page and leaves a gap, unless the switch code resets the counter. I still need to check that in the tab click handling. Second, type can change while a request is in flight. A reply sent for tab "0" that lands after the user picked tab "1" is written into datalist, fooddatalist2, pageNum2 and isEnd2. That corrupts the wrong tab.

For the second problem, the reply needs to carry the tab it was requested for. I could store a "pending tab" field at send time, but a second request from another tab before the first reply would overwrite it. The transaction id is already passed back per request, so I can encode the tab into it: 230 plus Integer.parseInt(type), giving 230, 231 or 232. onExchange routes all three to the handler and turns the id back into the tab string. The handler then takes a tab parameter and uses it everywhere it reads type now. The one exception is choosing the list to fill: if tab equals the current type, that is datalist. Otherwise it is a throwaway list, so the shown rows stay untouched while the tab's cache, page counter and end flag are still updated. The sibling screens get the same treatment, so the pattern stays consistent.

For the first problem, every successful page is appended to the tab's cache, not just page 1. The page-1 clear stays as it is, so a refresh or first load still starts both the cache and the shown list empty. The field comment, the handler comment and the tab-switch comment in onClick need rewording to say the cache holds all loaded rows. I should confirm that the switch copies the cache into datalist rather than reloading.

Some edge cases need attention. A reply for a hidden tab on page 1 clears only that tab's cache and the throwaway list, and leaves the visible list alone. The failure path still stops the refresh spinner and dismisses the dialog, whichever tab the reply belongs to. That is harmless, though the spinner belongs to the current tab. Parsing type assumes it is always "0", "1" or "2", which matches the branches in the handler. The hideMoreProgress and setRefreshing calls, and the adapter refresh, still run even when the visible list did not change.

A test should cover both problems. Load two full pages on tab "0", switch to another tab and back, and expect all rows from both pages to be shown. Send a request on tab "0" and switch to tab "1" before the reply arrives. Then the reply should leave tab "1"'s list and counters unchanged, and update fooddatalist1, pageNum1 and isEnd1. A batch of exactly 20 should advance the page, and 7 or 0 should end the tab. That paging behaviour should stay as before.